The main screen has three lifecycle problems that the tests should catch. Tapping a sound leaves the previous MediaPlayer stopped but never released, so players pile up. A sleep timer that is running when the screen is destroyed still counts down and plays a sound on a screen that no longer exists. When the banner ad refreshes, the load callback tries to add the same AdView to its slot a second time. I want each sound tap to free the old player, destroying the screen to end any countdown, and a refreshed banner to stay the only child of its slot.

Today playSound in Fragment_one creates a new MediaPlayer on every call. It relies on cancelSound in onClick to stop the old one, but stopping is not releasing, so the old player keeps its resources. The banner's onAdLoaded calls adsLayout.addView(mAdview) unconditionally. A refresh fires onAdLoaded again on a view that already has a parent, which probably throws. There is no onDestroyView override, so countDownTimer keeps ticking after the view is gone.

The fixes are small. I will release the current player in playSound just before creating the new one, because that is the one place players are made. This assumes mediaPlayer is never null when playSound first runs, which still needs a look. In onAdLoaded I only add the banner when mAdview.getParent() is null. Removing all children and adding again would also work, but it churns the layout for nothing. I cancel the timer in onDestroyView, with a null check for when no timer was ever started, rather than in onPause, so a countdown still runs while the app is only in the background.

To test the timer I need to destroy the activity, and launchMainScreen currently keeps only the activity. AppDriver will hold the ActivityController as mainScreen so the test can call pause, stop and destroy. While I am in Fragment_one, I will also move the internet check off the main thread, since it opens a connection, and post its toast back through a main-looper Handler. The toast then arrives asynchronously, so RecorderTest has to wait for it instead of asserting right away.

The tests should pin down each fix. For the player, I read the mediaPlayer field with ReflectionHelpers, tap the same sound again, and assert the old player's shadow state is END. For the timer, I start a new countdown from the dialog, destroy the screen, idle the looper for several seconds, and assert the played count is still playsBefore + 1, so nothing new played. For the banner, I call loadAd on the AdView already in the slot, idle, and check the slot still has exactly one child. The test name should say that.